An AImage built with the empty constructor does not have the same byte layout as one built with real data: their reported sizes differ. An empty image should match a filled one in structure so the two can be used and serialized the same way.

Right now the name-only constructor of AbstractGaussianImage calls initStructure(). That method is overridable, so when a subclass overrides it, the subclass's version runs before the subclass's own field initializers. Its arrays are still null at that point. The fields it registers, or fails to register, then don't match what a fully constructed instance holds. I suspect this is why an empty AImage reports a different getSizeInBytes() than a filled one.

I'll stop calling initStructure() from the base constructor and have each subclass call it after super(name) returns, before initDone(). Gaussian2DImage relies on the base call today, so it needs the explicit call. AImage's empty constructor and any other subclass using this constructor probably need the same, and I still need to check each one. The test builds a small filled AImage and asserts its getSizeInBytes() equals that of new AImage().